Screens built on BaseActivity cannot tell whether they are paused, because the destroyed flag is private to the base class. Other code also needs to switch swipe-back on and off on any screen. Subclasses need that lifecycle state exposed, and they need a uniform swipe-back call that does nothing on screens that have no swipe-back layout.

Today BaseActivity keeps a private destroyed flag. It sets the flag in onDestroy and exposes it only through isActivityDestroyed. Subclasses therefore cannot read it directly, and nothing records whether the UI is between onPause and onResume. So callers that must skip UI work while the screen is paused have no way to check. I will make destroyed protected and add a protected isUiPaused. It is cleared after super.onResume and set before super.onPause, so it is already true while the pause work in the superclass runs. BaseFragmentActivity is getting matching treatment with onStart/onStop flags, so both bases expose comparable state.

Some subclasses probably call setSwipeBackEnabled. These screens have no swipe-back layout, because a screen that swipes back attaches SwipeBackActivityHelper itself. A no-op protected method keeps those calls compiling, and the screens that need it can override it, which is simpler than adding a helper to every screen. Tests should check that isUiPaused flips across pause and resume, and that isActivityDestroyed still turns true after onDestroy.